The update feature's tuning numbers are scattered across several classes. These include the worker's retry limit, the check interval, the retry backoff, prompt and decline intervals, and the manifest and APK size caps. Put them in one place so they can be reviewed and adjusted together, without behaviour changing.

Today UpdateWorker keeps its own private MAX_ATTEMPTS of 3. On an IOException it returns retry while getRunAttemptCount() + 1 is below that limit and failure otherwise. The count starts at 0, so runs 0 and 1 retry and run 2 fails. The other limits are spread the same way: UpdateScheduler hardcodes 12 hours and 30 minutes, UpdateState has its own prompt interval and decline cooldown, and UpdateManifest uses 65536 and 157286400 inline. UpdateConfig already holds MANIFEST_URL, so it is the natural home. I move each value there rather than leaving scattered private constants, so nobody has to hunt through four classes to retune the updater.

In the worker I drop the local constant and compare against UpdateConfig.MAX_WORK_ATTEMPTS. I keep the strict less-than and the +1, and update the comment's wording. The value has to stay 3 so that there are still three runs in all. A test should pin that runs 0 and 1 return retry, run 2 returns failure, and UpdateRejectedException is still never retried.